The unit-of-work base class for SerialExecutor is named Task2, and that numeric suffix tells readers nothing about what it is. It should be renamed to plain Task everywhere it is used, so that subclasses, tests and the executor read clearly.

SerialExecutor implements Task2.TaskListener, keeps a taskQueue of Task2 and an activeTask of that type, and takes Task2 in both enqueue and onTaskFinished. The name Task2 is a leftover suffix with no meaning. The class is still the only task abstraction this executor uses: run() works on the executor's thread, and the listener hears of it on the main thread. So I am renaming the class rather than adding a new type beside it or aliasing the old name. A parallel type would only leave two names for one concept.

The rename has to reach every reference in the same change, or the build breaks. That covers the abstract class file and its nested TaskListener signature, SerialExecutor, DownloadManager.DownloadTask, and the anonymous subclass in SerialExecutorTest. Other users may exist and still need a look. Behaviour does not change: the queue order, onTaskFinished clearing activeTask and then calling scheduleNext, and enqueue setting the listener all stay the same. The existing ordering test should keep passing, and it is what pins this down.